The bug report thread screen has two problems. After I send a reply, my text stays in the reply field, so it looks unsent and is easy to send twice. The field should be empty again once the reply shows up in the thread. Also, the close button appears on threads that are already closed and is missing on open ones. It should appear only while the thread is open. Replying should still be possible only when allowed and the thread is not closed.

Right now the reply text is held in `remember(composer, "")`. That state has no key, so nothing ever resets it after a send, and the typed text survives the round trip. For the close button, the composable works out `open = !"closed".equals(thread.status)` and passes `open` as the flag just before `onClose` in `BugThreadListContent`. The reply section shows the close button while that flag is false. So the meaning is inverted: a closed thread gets the button and an open one does not. The fix is to compute `closed` and pass that instead. The reply permission stays `canReply && !closed`, which is the same as before.

To clear the field I want the state keyed on `thread.messages.size()`. When the sent reply comes back as one more message, the state is recreated with "". I will add a keyed `remember(composer, key, initial)` next to the existing one. It calls `composer.g(key)`, which is probably the changed-value check this function already uses for `detail` and `digits`. If the key changed, or the slot is still the empty sentinel `r0.m_2.a`, it creates a fresh `r0.s_2.x(initial)` and stores it with `m0`. I could instead clear the text inside the `onReply` callback, but that would wipe the draft even when the send fails. Tying the reset to the message count means the field clears only once the reply is actually in the thread. One side effect is that any new message in the thread, including one from the other side, also resets the draft.

Tests should cover the following. First, the field empties when the message count grows, and it keeps its text when a send does not add a message. Second, the close button shows on an open thread and not on a closed one. Third, reply input is disabled for a closed thread even when `canReply` is true.